The fields on the per-row state objects used by the merger, mixer, queue and format-switch screens have names that don't match their contents. The source media, the duration, the colour, the format and the bind position are stored under names like source, position, index, item and count. Readers keep misreading what each field holds. The fields should be named for what they actually contain, with the screens' behaviour unchanged.

Today onBindViewHolder reads the title and thumbnail from seekState.source, formats seekState.position as the duration, passes seekState.index to the colour view, and shows seekState.item.name() as the type. It then writes the bind position into seekState.count. So position holds a length, index holds a colour, and count holds a position. The same source and item naming sits on StopState and the raw queue entries, and StopState's position also carries a duration that FormatSwitchActivity passes to setDuration. I'm renaming these to media, duration, color and format, and count becomes position, in every class that uses them. The queue adapter, the start tasks and FormatSwitchActivity all move with the rename.

The tricky part is that position is renamed away and then reused for a different meaning. A stale reference to the old position field still compiles after the rename, but it reads the bind index instead of the duration. So I can't rely on the compiler alone. I have to check every former reader of position by hand, and whatever reads the tag on the delete view probably needs a look too. Behaviour should stay identical, including the integer division of the duration. A test should bind a row and check the title, the duration text, the colour, the type label, and that the tagged object's position equals the bind position.